The multiview analytics manager is an enum singleton, yet callers reach it through static methods instead of through its single instance. Access should go through the instance, matching Kotlin `object`-style `INSTANCE` usage, so the manager reads and behaves like a proper singleton for Java and Kotlin callers alike.

Today `MultiviewAnalyticsManager` is declared as an enum, but `setMultiviewAnalytics` and `getMultiviewAnalytics` are static. So callers such as `CompanionApplication` and `StreamView` call them on the type and never touch `INSTANCE`, which makes the enum form pointless. I'll make both accessors instance methods and switch callers to `MultiviewAnalyticsManager.INSTANCE`. That looks the same as a Kotlin `object` from Java code, so a later move to Kotlin would not force another round of Java call-site edits.

I'm keeping the backing `multiviewAnalytics` field static and leaving the getter's fallback alone. It still returns the registered implementation if set, and a fresh `MultiviewAnalyticsStub` otherwise. Since the getter is now an instance method, the stub no longer needs to be a static nested class, so it can become an inner class. Every static call site breaks at compile time, so the build will flag them. Besides `CompanionApplication` and the `logVideoInfo` call in `StreamView`, the rest of the project probably has others that need a look. A test should check that a value set through `INSTANCE` is returned by the getter, and that an unset manager yields a no-op stub.